The settings screen doesn't respond to taps. The click handler carries an @OnClick annotation with no view ids, so none of the six rows (auto-unlock, terms of service, privacy policy, clear cache, delete account, version upgrade) reaches it. On top of that, the cache-clearing and cache-count code calls utility classes and methods whose names are unclear, so nobody can tell what it does. Each row should work again when tapped. The clear-cache path and screen setup should use the utility library's real, readable class and method names, so the behaviour can be checked and maintained.

Right now `onViewClicked` in `SettingActivity` is annotated with a bare `@OnClick`. The method's own comment says one handler serves all six clickable views and dispatches on the view id. With no ids in the annotation, ButterKnife has nothing to bind the handler to. The switch on `view.getId()` is correct, but no tap ever gets there. The fix is to list the six ids the switch dispatches on: `ll_auto_unlock`, `ll_terms_of_service`, `ll_privacy_policy`, `tv_clear`, `tv_delete_account` and `ll_version_upgrade`. Any other id still falls through and does nothing.

The second problem is readability. The clear-cache branch calls methods on a utility class with an unclear name (`u997_2`), and `initData2` calls four more such classes. From context, these are the blankj utilcode cleaners and cache helpers. The clear branch should read `CleanUtils.cleanInternalCache()`, `cleanExternalCache()` and `cleanCustomDir(...)`. The custom-dir call takes the same disk-cache path that `DiskCacheManager` just deleted. `initData2` should read `CacheDiskStaticUtils.getCacheCount()`, `CacheDiskUtils.getInstance().getCacheCount()`, `CacheMemoryStaticUtils.getCacheCount()` and `CacheMemoryUtils.getInstance().getCacheCount()`. Their return values are discarded, so those calls probably only touch the caches, and I'll keep them that way. I'm keeping the same call order and arguments instead of restructuring the branch. This change is about making the code bind and read correctly, not about changing what clearing does.

I'll leave some behaviour alone. The size label still resets to a fixed "0.00M" instead of being measured again. `UserDataCleaner.clearUserData()` still runs after the cleaners. The version text stays "Version2.1.2". I still need to confirm that every listed id exists in the settings layout. If one is missing, ButterKnife will fail at bind time, which is worse than today's silent no-op. The same bare-`@OnClick` and unclear-name problem shows up in the inbox and read-history screens, so those need the same treatment alongside this one.

A test should check four things. Tapping each of the six views invokes `onViewClicked` and takes its branch. Tapping the clear row invokes the internal, external and custom-directory cleaners and sets the label to "0.00M". An unrelated view id does nothing. Binding the activity doesn't throw, which confirms the ids resolve in the layout.